Passwords containing characters such as "&" or "=" break things. Every request carries the password inside its parameter string, so those characters split it into other parameters: login fails and the change-password screen stops working. Users should be able to use any characters in their password, and changing it should keep working afterwards. The request logs should also stop printing the full request URL with its parameters.

The password is concatenated raw into parameter strings like "&employeeCode=...&password=...&return=2" before Encryption.encrypt is applied. An "&" or "=" inside it cuts the value short on the server side. I'll encode the password once, at the point where it is read from the login field, and then store and reuse that encoded form everywhere. That is simpler than encoding at each of the many URL-building sites, such as PopSearchEmployeeForApprovals, which just append the stored `password`. The catch is that the value in memory and on disk is now encoded, not plain. In ChangePasswordFragment the check `oldPassword.equals(password)` compares typed text to the stored value, so it has to encode `oldPassword` before comparing. After a successful change, `saveLoginValues` must store the encoded `newPassword`, or the next request would carry a raw value again. The spot where `newPassword` goes into the change request probably needs encoding too; that still needs a look. Values saved by older builds are raw, and any special characters in them would now mismatch. That is probably acceptable, but worth checking.

Separately, the Log.d and Log.i calls print the whole URL. I'll split on "?" and log only the part before it.

A test should cover logging in with a password like "a&b=c", changing it with that old password, and checking that the saved value is the encoded form.